When I pick an express company and enter a tracking number on a bill's logistics screen and confirm, the values only go back to the screen that opened it. They are never saved to the bill on the server, so they get lost. Confirming should save them, and report an error if the save fails.

Right now the confirm button in LogisticsFragment trims the tracking number into logistics.expressNo, then calls returnResult and goBack right away. Nothing reaches the server, so the express company and number exist only in memory on the opener. BillRepository already handles similar per-field updates, for example updateCarriage with a PUT through requestMessage wrapped in withLoading. I'll follow that pattern with an updateLogistics method that PUTs the LogisticsBean to a bill/logistics endpoint. The bean's id identifies the bill, so I don't need to build a separate body.

In the fragment, returnResult and goBack move into onSuccess. On failure the screen stays open and calls showError with the message, so the user can retry without losing what they typed. Because withLoading shows a loading state, double taps probably aren't an issue, but that's worth a check. A test should confirm the result is returned only after success, and that a failure keeps the fragment open and shows the error.